The merged message table that MainManagerMessagesNLS builds on first use can be seen half-built by another thread. While one thread is still copying the superclass entries and this class's messages, a concurrent caller can pick up the shared array and find rows whose key and text are still null, so message lookups can fail or return nothing. Callers should only ever receive either no table yet or a completely filled one.

Right now getContents checks the static contents field and, when it is null, assigns a freshly sized Object[][] straight to that field before filling it. The first loop copies key and text references from super.getContents(), and the second appends the rows of getMessages() after them. Because the field is published before either loop runs, a second thread that calls in during that window sees a non-null contents, skips construction, and returns an array whose rows still hold null keys and texts. That is the bug. I will build the table in a local variable, fill it completely, and only then assign it to contents. I will also mark the field volatile so the completed rows are visible to any thread that reads the new reference. I am not adding a lock. Two threads may still both build a table and the later write wins, but each table is complete, so that race does no harm.

The copy logic stays as it is: the repeated super.getContents() calls, duplicate keys kept with the superclass row first, and a zero-length result when both sources are empty. Callers still share one array object. A test should confirm that the merged length is the sum of both sources and that their order is kept. It should also have many threads call getContents at the same time and check that every returned row has non-null entries wherever the sources do.